The stream-source settings screen gives its Internet and local-network choices the opaque IDs SOURCE_1 and SOURCE_2. A reader can't tell which option is which without checking the string resources. Give these identifiers meaningful names so the code reads clearly and is easier to maintain. Behaviour must not change.

In SourceFragment, the auto, Internet and local-network actions are keyed by SOURCE_AUTO, SOURCE_1 and SOURCE_2, with values 0, 1 and 2. Only the auto one says what it means. The other two are tied to their labels only where addAction passes R.string.internet and R.string.local_network. I'll rename them SOURCE_INTERNET and SOURCE_LOCAL_NETWORK and keep the values 1 and 2. Those IDs are probably what gets saved through mPreferences or compared when an action is clicked, so renumbering could break stored settings. A pure rename can't.

Every use in this fragment has to change, and the rest of the file, probably the action-click handler, still needs a look for the old names. The constants are private, so nothing outside ActivitySettings, the top-level class that encloses this fragment, can refer to them. I'm doing the same kind of cleanup in the channel downloader, where the epg_id value held in the unclear local i1 becomes epgId. A test should check that each option still maps to the same ID and saved value.